The compiled GraphQL selection sets for leaderboard player entries point at schema type objects whose names are unclear and have nothing to do with GraphQL, such as ExtLogger and getLoggingSchema. Anyone reading or maintaining these selections cannot tell which schema type a field is meant to have. The type references should use names that match the GraphQL schema, consistently across all the fragment and query selections.

In PlayerEntriesSelections, the non-null "name" field on a player entry is typed through ExtLogger.ParseError.NetworkError(). The root "ngpLeaderboard_previousOccurrence" field is typed through getLoggingSchema.NetworkError.NetworkError(). Neither name says that one is the ID scalar and the other is the leaderboard outcome type. The same ExtLogger reference is used for id, name, ownerGuid and statDefinitionName fields in other selection files, so renaming it in one place and not the others would leave the code inconsistent. I'm treating this as a coordinated rename in the data.b package: ExtLogger becomes GraphQLID and getLoggingSchema becomes NGPLeaderboard_Outcome. In this file I only swap the imports and the two references.

The nested accessors (ParseError.NetworkError, NetworkError.NetworkError) and the notNull() wrapping stay as they are. That keeps the compiled type objects and their nullability the same, and changes only the names. Other references here, such as Logger and getPlatform, keep their current names. A test should check that each selection's field names, types and nullability are unchanged. In particular, "name" stays non-null and the root field stays nullable. Compiling the whole module also confirms that every old reference has been updated.